Two lobby problems need fixing. When a player's saved score sits right at the end of their level (for example level 1 with a score of 249), opening the lobby should raise the level exactly once, pay that level's bonus once (50 coins here), and show the new level number. Today this is not reliable. The lobby also keeps checking for an interstitial ad every few seconds even after it is paused, so an ad can still be asked for while another screen is in front. A paused lobby should ask for no ad at all, including after a pause, resume and pause again.

The lobby reads coins, score and level from preferences when it opens and works out level progress. A score that lands on the level's boundary is probably handled with an off-by-one comparison, or the level-up can run more than once, for example once during setup and again from a background task. Either way the level and coins come out wrong. Separately, the lobby runs a timer that checks `interstitial.isLoaded()` about every 5 s. It probably keeps running through `onPause`, and a resume probably starts a second timer without stopping the first, so pausing never really stops the checks.

My fix makes the level-up decision happen once, with the bonus added in the same step and the level label updated from the result. For the ad timer I cancel it when the lobby pauses and start a fresh one when it resumes. `BonusActivity` gets the same kind of cleanup, cancelling `updateCoinTimer` in `onDestroy`. I prefer cancelling the timer over leaving it running and checking an "is paused" flag in its callback, because a live `Timer` keeps its thread and can still post work after the activity has gone.

For tests, I seed 777 coins, a score of 249 and level 1, build the lobby, and let its tasks finish. Then I check that the level preference is 2, coins are 777 + 50, and `lobby_txt_levelNo` reads "2". For the ad, I drive the lobby through pause, resume and pause, which catches a duplicate timer left behind by the resume. I wait briefly and idle the main looper so anything posted before the pause is flushed. Then I swap in, by reflection, an `InterstitialAd` that counts `isLoaded` calls, keep idling the looper for 6 s, and expect a count of 0. That test waits on the real clock because `java.util.Timer` runs in real time, so it is slow, but it is the honest check.